The edited-images screen still reads like a copy of a video screen. Its grid field is called rv_Video, the method that lists saved edited photos is getVideoData, and the folder variables carry a stray "1" suffix. Someone reading the code can easily think this screen loads videos. The same kind of leftover naming shows up in the sibling screens and adapters. I want the names in this activity to say what it actually does, which is listing edited images, while keeping exactly the same behaviour: same folder, same filtering, same empty state, and the same ad handling.

Today the activity finds the RecyclerView with id rv_edited_image and stores it in a field named rv_Video. onCreate sets a two-column GridLayoutManager on it, loads the native ad, and calls getVideoData. That method builds a path to /ShareStatus/Images/EditedImage/ in targetPath1 and wraps it in fileDir1. If the folder exists, it lists the files and checks Arrays.toString of the array for ".jpg". If the check fails, or the folder is missing, it hides the grid and shows rl_EI_nodatafound. In every case it then creates an EditedImagesAdapter and attaches it. The ad error callback also swaps in a plain two-column grid on the same field. Nothing here touches video. The names are simply wrong for the content, and that misleads anyone maintaining the screen.

I am doing a pure rename, not a restructure. The field becomes rv_Image and the method becomes getImageData. The folder variables drop the suffix and become targetPath and fileDir, which matches the wording I'm using in the sibling video-listing method. The code also invites other cleanups: the odd else branch that repeats the negated ".jpg" test, the string match over the whole array's toString, and the return value of getImageData that the caller ignores. Mixing any of those into a naming pass would hide behavioural changes inside what should be a safe edit. I leave them for separate work.

Every use of the field has to follow the rename. That covers the findViewById assignment, setLayoutManager in onCreate, the onError swap, all three setVisibility calls in the no-data branches, and setAdapter at the end. The call in onCreate must point at the new method name. getImageData is private, so nothing outside the class can call it. rv_Video is package-private, though, so I should still check whether any other class in the package reads it, probably not. The layout id rv_edited_image stays as it is, so no resource changes are needed. The comments explaining the null-listFiles case and why the adapter is set even when the list is empty stay next to the renamed code.

In the same pass I tidy similar leftovers elsewhere. That means the folder variables in the downloaded-video listing, a misspelled holder variable and a one-letter filename in its adapter, the constructor parameter in the video view holder, generic names like view2 and toy in the edited adapters, and files1 in the edited-video screen. These are all local or parameter names, so their effect stays inside their own methods.

There is little to test beyond making sure behaviour has not moved. One check is that a folder with .jpg files still fills the grid. Another is that a missing folder, an unreadable one where listFiles returns null, or one without ".jpg" still shows rl_EI_nodatafound with the grid invisible. A third is that an ad load failure still leaves a plain two-column grid with the adapter attached. A clean compile confirms the rename is complete.